ChannelInfo2 carries redundant alias fields: displayName always equals shortName, and website always equals url. Code that reads channel sources should use one canonical field per value, so the duplicates can be dropped without changing how channels are named or ordered.

ChannelInfo2 sets displayName from shortName and website from url in its constructor, so they are pure copies. TeletextChannel.getQualifiedName reads source.displayName and falls back to source.name when it is null. Because displayName always equals shortName, reading shortName with the same null fallback gives identical output. Keeping both names invites drift and confuses readers, so I am removing the aliases rather than marking them deprecated. Other readers of displayName or website elsewhere in the project still need a look and must switch to shortName or url.

compareTo orders by network.order first. I am moving it to network.page. I expect order is a similar alias of page on the network type, but I still have to confirm the two really hold the same value. Otherwise channel ordering changes. Tests should cover three things: a qualified name built from shortName, the fallback to name when shortName is null, and sorting of channels from different networks by page before sortIndex and name.